This activity, which lists contact branches for calling, looks up its views through `R.ViewIds` (header, main layout, back button, branch-numbers container, and the two text views in each inflated row). Sibling screens use `ViewIds` in the same way. The project is moving to resolve every view through the standard generated `R.id` identifiers, and these lookups are out of step with that. The screen should find its header, background, back button and branch rows exactly as it does today, and the back button should still close it.

Right now `onCreate` pulls the extension from the intent extras. It then looks up `headerRel`, `mainRel`, `backBtn` and `brancheNumbersLin` through `R.ViewIds`, and sets the header and main backgrounds from preference values passed through `Integer.parseInt`. The row-building loop inflates `branches_numbers_inf` and finds `branchNameTxt` and `branchNumberTxt` the same way. `onClick` switches on `R.ViewIds.backBtn` to call `finish()`. Some of the other activities being touched use a bare `ViewIds` import instead, and some of them drop that import. So the view-id holder is being retired in favour of `R.id`, and this class has to follow or it will no longer line up.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep every name as it is. `brancheNumbersLin` keeps its odd spelling, because it has to match the layout's id. I am not renaming ids or restructuring, since the layouts probably already declare these names. I can see no `ViewIds` import here, only `R.ViewIds`, but I should check the imports anyway. The case label in `onClick` needs a constant expression. `R.id` fields work there only while the module's R class has final fields, which is true for an application module. If this ever becomes a library module, the switch would have to become an if/else. The `parseInt` calls on preferences and the index-matched `branchNames`/`branchNumbers` lists stay as they are.

The files not yet opened need the same sweep. After it, a search should find no remaining reference to `ViewIds`.

A test should launch the activity with an `extension` extra and check a few things. The header and main layouts are found, and the branch container gets one row per entry, each with a name and a number. Clicking the back button finishes the activity.